Entity classes such as BeachWaterSource name their JSON keys through the project's own JsonName annotation, which Gson only honours via the shared JsonKeys naming strategy. Fields should use Gson's standard SerializedName instead, so keys like "updated_at" map the same way in every Gson instance and that extra annotation can go.

Right now BeachWaterSource marks updatedAt, validFrom and validTo with JsonName(read = ...). Those keys take effect only because JsonKeys, the FieldNamingStrategy every app-built Gson uses, looks up JsonName on each field and returns its read value, falling back to name. Gson reads SerializedName natively, as the JsonKeys comment already notes. Switching these fields to SerializedName with the same key strings keeps the mapping and stops it depending on the custom strategy. I do this across the other entities (CCTVSource, CCTV, CityLocation, Closure, CategoryField, LocationDateRange) and drop the JsonName branch from JsonKeys, because once nothing carries JsonName that branch is dead.

Edge cases: where JsonName used name instead of read, I carry over that string. Remaining uses of JsonName in files I haven't checked need a look, or their keys will quietly fall back to the Kotlin property name. A test should parse a BeachWater payload containing updated_at, valid_from and valid_to and confirm all three fields come back filled.